The profile screen test (jobs 41, profile and change photo, and 44, log out) does not test the profile screen the way a user reaches it. Today it signs in, then replaces the activity's content with the profile screen composed in isolation. That skips the real app shell and navigation, so it can pass while the actual PROFILE tab is broken. It also sits in pending/ waiting on ProfileUiFactory. The test should open the profile tab through the running app, the way a user does, and still check the counts, the photo change and log out.

Right now `showProfile` calls `rule.signIn`, builds a composable lambda that wraps `ProfileUiFactory.showProfileScreen(0, 1, currentComposer, false)` in `AppTheme.Provide(darkTheme = false)`, and forces it into `rule.activity.contentView.setContent` through an unchecked cast to `(Composer, Int) -> Unit`. That means the screen runs outside the app's own navigation, theme setup and tab scaffold. The unchecked cast and the hand-made composer arguments are also fragile. The class comment says the test waits in pending/ until ProfileUiFactory is in the build, so that note no longer fits once the test runs against the real app.

I want to reach the screen the way a user does, by signing in and then tapping the PROFILE tab. I'll use a shared helper, `openProfileTab`, from the same test-support package as `signIn`, and `showProfile` becomes a single call to it. That lets me drop the Composable, Composer and currentComposer imports, the `signIn` import and the stale pending note. I could keep the manual setContent and only add a theme wrapper, but that would still test the screen on its own, so I'm not taking that route. The helper's exact behaviour, meaning whether it waits for the tab to settle, still needs a check.

Going through the real shell changes what the semantics tree holds. The old wait required exactly three "Ravi Kumar" nodes, counting a top bar that came with the standalone screen. Inside the real app I can rely only on the header and the personal profile's switch row, so I'll wait for at least two rather than an exact count, since other app chrome could add one. Real navigation is also slower to settle than direct composition, so that wait goes up from 5_000 to 10_000 ms. "Following" now shows up more than once because the home tab has one too. `onNodeWithText` would fail on the duplicate, so I'll use `onAllNodesWithText(...).onLast()`, which needs the `onLast` import. That assumes the profile's node comes last in tree order, which I should confirm.

The test should still pin down "@ravi", "Following", "Coupons", "Edit profile" and "Personal profile" being displayed, plus the photo change and log out steps further down. The Robolectric config and the rest of the body stay unchanged.